The static list of union names in UnionMembershipUi now has a clearer, more descriptive name than the generic `options`. FlagResetAction still reads the old field, so it no longer matches the class and breaks the build. Every reference needs to follow the new name. None of the reset and toggle behaviour that the flag actions drive should change.

In FlagResetAction, kinds 9 through 16 each read UnionMembershipUi.options into a local before touching state. The local is never used. StateUpdater's comment says the same kind of read exists only for its side effect of loading UnionMembershipUi. So I point each read at the renamed field instead of dropping it. Removing the reads could shift when that class's static setup runs, and that is outside this task. I keep the local named `options`, so nothing else in each case moves. The state updates stay exactly as they are. Kind 9 sets "member" unless the value already equals "member", in which case it clears it to "". Kind 10 does the same with "permitee". Kind 11 sets null, 12 and 14 set TRUE, and 13, 15 and 16 set FALSE.

The same rename has to reach StateUpdater and ValueSetter. ValueSetter's profile cases also switch from ProfileEditKt.options to ProfileEditKt.SKILLS. AppBarAndChipsContent moves off ProfileEditOptions.OPTIONS and drops that import, which probably means that holder is going away. I still need to search for any other remaining readers. A test should first confirm that everything compiles. It should then pin the kind 9 and 10 toggles in both directions and check that kinds 11 to 16 write null, TRUE or FALSE as before.